The URL-handling and geolocation code in the Html69604 web view activity uses throwaway local names such as s, u, uriLast, sch, perm and perm2. Someone reading it has to trace each variable back to find out whether it holds the plain form of a URL, its parsed Uri, the previous page's scheme, or which location permission was checked. The sibling Html69608 activity has the same kind of names (s1, s2, s3, i, scheme1). These locals should get names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In the web view client, the branch for unknown schemes declares two locals, s and u, both starting as null. If the uri is internal, it records lastUrl and returns false. Otherwise it converts the uri with IntentBuilder.toPlainUri, stores the result in u and its string form in s, opens s through ExternalIntents.openUrl, and stores s in lastUrl. The outer catch checks u against null to decide whether it can show the resolved Uri in the toast and whether to record s as lastUrl. The "about:blank" branch parses lastUrl into uriLast, reads its scheme into sch, compares that against a list of schemes, and routes uriLast. In the chrome client, perm and perm2 hold the fine and coarse location permission checks.

None of this is broken. The problem is reading it. The catch block's null check on u is the important part: it is how the code tells a failure before conversion from a failure after it. A one-letter name hides that meaning. perm and perm2 don't say which permission is which, so someone changing the grant logic could easily swap them.

My plan is a pure rename inside each scope. u becomes plainUri and s becomes plainUrl, because both are the output of toPlainUri. uriLast and sch become lastUri and lastScheme to match the lastUrl field they come from. perm and perm2 become finePermission and coarsePermission, in the same order as the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks. I considered a bigger cleanup, such as pulling the repeated scheme list into a shared helper, since the same eight schemes appear in both activities. I'm not doing that here. It would change structure as well as names, and it deserves its own review.

The details to get right are the ones the null-initialisation depends on. Both locals must stay declared outside the try and start as null, so the catch can still tell whether conversion happened. Every use needs renaming, including the lastUrl assignment inside the catch, or the code won't compile. The comment about the outer catch choosing the resolved Uri still fits and needs no edit. The permission condition must keep requiring both grants with the same operator.

Html69608 gets the same treatment. In onDownloadStart, the anonymous parameters become userAgent, contentDisposition, mimeType and contentLength, following the DownloadListener signature order. This makes clear that the fourth argument, the one passed to setDataAndType, is the MIME type. The loop variable over grantResults becomes result, and scheme1 in the capture check becomes currentScheme, matching currentUri. It is probably worth searching the other generated activities for the same short names, but that can be a separate pass.

Since this is behaviour-preserving, the tests should confirm nothing moved. An unknown-scheme URL that resolves should still open externally and update lastUrl to the plain form. A failure after conversion should show the toast with the plain Uri's display name and return true. "about:blank" after a tel or mailto URL should still route the last uri. Geolocation should be granted only when both permissions are held. A download should still be started with the server-reported MIME type.